The layer loader restores styled text from saved JSON. It builds its font spans and paragraph handling from local font and paragraph helpers, while the text-editing parts of the app are moving to the rich-text editor library's own typeface and paragraph utilities. The paragraph processor is also called through methods with unreadable names. The loader should build restored text with the same typeface and paragraph types the editor uses, so that reloaded layers match what the editor produces, and the processor calls should be readable.

Right now LayerLoadTask rebuilds a text layer like this. For each font run it loads a Typeface with FontLoader.loadTypeface from the resolved font file. It wraps that in a FontInfo together with the PostScript name, family name, style name and file, then sets a TypefaceSpan over the range with flag 18. It then walks the TextParagraph objects, decides right-to-left with TextDirection.isRtl, and hands an AlignmentSpan to the processor. It does this through two methods whose names are unclear, one that adds a paragraph span and one that applies everything to the SpannableString. The rest of the editor is being moved to com.onegravity.rteditor types. Elsewhere a font entry is being switched from FontEntry to an RTTypeface built from a Uri and a typeface, and effects are being renamed to FONTCOLOR and BGCOLOR. If this loader keeps the old FontInfo and paragraphs package, it would hand spans to the editor in a different type than the editor itself creates.

The fix is to use RTTypeface with the same five-argument shape that FontInfo takes. It also means taking TextDirection, TextLayout and TextParagraph from com.onegravity.rteditor.utils, and calling the processor as addParagraphSpan and process. I keep the local name fontInfo so the logic around it doesn't move. I also keep the null check on the font file and the span flag. I still need to confirm that RTTypeface has that five-argument constructor, that TypefaceSpan accepts it, and that TextParagraph still exposes start and end.

A test should load a saved text layer that has a custom font and mixed-direction paragraphs. It should check that the TypefaceSpan holds an RTTypeface with the right names and file. It should also check that each paragraph gets an AlignmentSpan with the correct RTL flag, and that a missing font file still yields no typeface span.